The dark-mode choice made on the theme settings screen is saved, but it only takes effect while the app keeps running. After a cold start the app follows the system theme until the user opens that screen again. The saved choice should apply from app launch.

Today the only place that calls AppCompatDelegate.setDefaultNightMode is saveMode in SettingThemeAct. It stores the choice in MMKV under "dark_mode", using 1 for dark, 0 for light and anything else for follow-system. Nothing reads that key when the process starts, so every new process falls back to the default night mode. The fix is to read the stored value in App.onCreate and apply it there, before any activity is created. It has to come after MMKV.initialize, because App.mmkv is unusable until then. The default when the key is absent is -1, which maps to follow-system, so new installs behave as they do now.

I would rather not copy the mode mapping into App. Instead I'm moving it into a companion applyNightMode on SettingThemeAct, and both saveMode and App call that, so the two paths can't drift apart. A test should pin the mapping (1 gives MODE_NIGHT_YES, 0 gives NO, -1 or any unknown value gives FOLLOW_SYSTEM). It should also check that a stored value is in effect as AppCompatDelegate.getDefaultNightMode once App.onCreate has run.